The label and certificate pages lack tests for two failure paths. On the teacher tag page, if the server rejects adding a recommended label, the personal list must stay empty and the empty-state hint must stay visible. On the certification page, a certificate entry with a number typed but no picture attached must not be sent to the server. Both behaviours matter to users, and a regression in either would otherwise go unnoticed. The wanted outcome is tests that pin both behaviours down.

The existing tests cover the happy paths. A recommended label gets added, the student page refuses a sixth label, and a certificate with a picture is handed in with its picture_url and type. None of them checks what happens when the server says no, or when the form is incomplete. I want both covered in the same style, using the fake api's reply and requests helpers and the open helper for the routes.

For the teacher tag page, I stub /klian/label/get with one recommended label and /klian/label/add with a ret of -1. After clicking the recommended chip, I confirm the add request went out, then let pending work settle with until { false }. I then assert that personalLabelContainer has no children and that tvEmptyLabels is VISIBLE. This pins the page to updating its lists only after the server agrees, not optimistically. If the page moves the chip before the reply, this test catches it. Whether the recommended list also stays intact could be asserted too, but the empty-state check is the user-visible part.

For certificates, I stub an empty item list and take the second child of certificationContainer. Setting only the number field (R.id.k, an unclear name) and tapping R.id.f, I assert that no request to certification/set was ever recorded. Checking the request log is more robust than checking a toast. The inviter test in the settings suite follows the same pattern for blank input, so the suites stay consistent.